The custom RecyclerView layout manager calls members by short, unclear names (x, w, m0, f, I, o, M0, K0) that do not match the standard RecyclerView LayoutManager API. As a result it does not build cleanly or override the real scroll hooks. It should use the normal framework API so the video page layout builds and behaves as intended.

Today the class overrides x() and w() and returns false from both. That is clearly meant to stop scrolling on both axes. But those names are not the LayoutManager's canScrollHorizontally and canScrollVertically, so the real defaults probably still apply. onLayoutChildren does the following: it bails when the item count is not positive, skips the pre-layout pass, requires a recycler, scraps the attached views, then walks every position. For each one it sizes the view from rectProvider's rect, adds it, measures it, and lays it out with margins. Each opaque call maps directly onto the standard API: itemCount, state.isPreLayout, detachAndScrapAttachedViews, addView, measureChildWithMargins and layoutDecoratedWithMargins. I'll rename to those rather than adding wrappers around the odd names. The related container code is moving the same way, for example calling canScrollHorizontally(dir) on the pages view.

The logic itself stays as it is, including laying out every position with no windowing, so cost still grows with the item count. A test should check four things. Both canScroll methods return false. Each child lands at its provider rect. A pre-layout pass adds no children. Zero items leave the layout empty.